The one-off message emitter for screens is built on Compose's UiApplier and a Lifecycle-internal scope class. It gets its flow by an unchecked cast to SharedFlowImpl. Screens need a small, typed way to send messages they show once each, without relying on framework internals or casts.

Right now MessageEmitter extends androidx.compose.ui.node.UiApplier and takes a CloseableCoroutineScope. It casts the applier's current node to SharedFlowImpl to expose messages. The submitValue extension on UiApplier casts stack to SharedFlowImpl<T> and emits to it. None of this is typed, and it rests on internal classes. The field also depends on current already being set when the object is built. I want a plain generic base, Emitter<T>, that takes any CoroutineScope and owns a MutableSharedFlow with an extra buffer of 16. Its submit launches on the scope, so callers need not suspend.

MessageEmitter then becomes Emitter<String>, and messages is typed as SharedFlow<String>. submitValue moves onto Emitter<T> and calls current.emit with no cast. Since current has @JvmField, the Java field initializer can read it directly. Callers such as the account, player and home status code construct MessageEmitter with a scope. Those still need a check that they pass an ordinary CoroutineScope. A test should show that submitted values reach a collector exactly once, in order. It should also show that values submitted with no collector are lost.